The in-game coin purchase dialog talks to the PayPal mobile payments library through single-letter class and method names (a type called `a`, a singleton fetched via `e.a()`, a refresh call `a()`). These names are unclear, match nothing in the library's documentation, and make the dialog hard to read or maintain. The whole payment flow should use the library's documented public classes and methods instead. The dialog must behave exactly as it does now: four payment buttons laid out and clickable, and the first button refreshable on request.

Right now `ItemPurchaseDialog` holds four payment buttons typed as `com.paypal.android.MEP.a`. In `populate()`, guarded by `hostActivity.isFinishing()`, it fetches a library object with `com.paypal.android.MEP.e.a()` and calls `peh.a(hostActivity, 0, 0)` four times. Each result gets the dialog as its click listener, is positioned by `layoutPaymentView`, and goes into its own frame, `buttonframe1` through `buttonframe4`, next to a price and count label. `refreshPaymentView()` calls `paymentView1.a()` when the first button is non-null. None of these names say what they do. Someone reading the code has to guess that `e` is the library singleton, `a` is a checkout button, and `a()` redraws it.

The library has meaningful public names for all of these. There is a `PayPal` singleton reached through `getInstance()`, a `CheckoutButton` view returned by `getCheckoutButton`, and an `updateButton()` method on that button. I want the dialog to use those names directly. The three-argument shape stays the same, and I keep the same `0, 0` arguments. What those two integers select is not obvious from here, so I won't reinterpret them. Keeping the values means the buttons look and size as they do today.

I could wrap the library behind a small adapter class in our own code and keep the opaque calls inside it. That only moves the unclear names somewhere else and adds a layer. It also doesn't help the other places that touch the library. Using the library's own names everywhere is simpler and reads the same way as its documentation.

This rename cannot be done in the dialog alone. The same opaque names appear in `ConnectionCheckThread`, which asks the singleton whether it is initialised (`c()` becomes `isLibraryInitialized()`). That check decides whether handler message 0 (show the buttons) or 1 (leave the dialog as it is) is sent. They also appear throughout `PayPalBillingController`: setting up the singleton with language, fees payer, shipping and dynamic-amount flags, and building the payment, invoice and invoice item. Mixing old and new names across files would not compile against one library version, so every caller has to move together. I should search the rest of the project for any remaining `com.paypal.android.MEP.` references with one-letter names and update those too.

For edge cases, the `isFinishing()` guard and the null check before refreshing must stay exactly as they are. The dialog can be refreshed before `populate()` has run, or when the activity is finishing and no buttons were ever created. `layoutPaymentView` only needs its parameter type changed; its layout rules, pinned to the right edge, vertically centred, with a 5 dp margin, stay the same. The click handling through `View.OnClickListener` is unchanged, because the new button type is still a view the dialog can listen to.

A test should check three things. First, that `populate()` creates four buttons, each with the dialog as listener and each inside its own frame with the matching price and count text. Second, that `refreshPaymentView()` does nothing when `paymentView1` is null and calls `updateButton()` on it otherwise. Third, that the connection check still sends message 0 when the library reports it is initialised and message 1 when it does not. A clean build against the library is the first real check, since any missed rename will fail to compile.